The Europrotocol screen keeps too much logic inline in the composable and in private helpers. Path saving, draft cleanup when the screen leaves, profile-name loading and the vehicle-papers lookup cannot be reached or tested from the neighbouring wizard and import code. The papers lookup also only accepts a known VIN and always expects papers back, so a vehicle without a VIN, or a lookup that finds nothing, cannot be expressed. I want these pieces shareable across the feature, with unchanged behaviour for drafts and names, and a papers lookup that tolerates a missing VIN or result.

Today `euroPathSaver` is private and restores through `euroPathFrom`. The `DisposableEffect` keyed on the store clears the draft in `onDispose` only when `isCurrent()` is false. The stored profile name is built inline. A blank first name gives null, a blank middle name gives "last first", otherwise it is "last first middle", and all of it is wrapped in `runCatching` on `euroDisk`. The `papers` lambda has the type `(String, ZoneId) -> EuroVehiclePapers`. It tries `papersForVehicle` first and falls back to `euroPapers(accounts, vin, zone)`. The import helpers elsewhere now take a non-null `MutableState<EuroPath>` and a nullable-VIN papers supplier. So this screen has to feed them compatible values. The saver has to be internal, and its restore probably needs to always produce a path.

I am pulling the dispose body and the name formatting into helpers instead of leaving them inline. That way the other wizard files and tests can use the same code, and the screen stops duplicating it. The dispose rule must stay exactly as it is: clear only when the composition leaves and `isCurrent()` reports false. With the default `isCurrent`, nothing is cleared. The name helper must keep both blank-name rules, and a thrown error must still map to null.

For papers, a null VIN must never reach `papersForVehicle`. It goes straight to the account lookup, which now takes a nullable VIN and may return null. A non-null VIN whose supplier returns null still falls back to the account lookup, as it does today. The callers in the import code need to handle a null papers result.

Tests should pin down several things:
- a save/restore round trip of the path, with the history order kept and the current stage last
- the store is cleared only when `isCurrent()` is false on dispose
- the three name shapes, plus null on failure
- a null VIN bypassing `papersForVehicle`